The CNIC step of lending onboarding (FenriMexFragment) is out of step with the rest of the flow. It still keys its picked images by the old CNIC image-side enum, calls the old view helper, refers to layout view ids and a view-model LiveData name that no longer exist, and keeps its view model private. Its neighbours (the callback adapter, the click listener and the pager fragment) have already moved on, so the step no longer fits with them. The fragment should line up with them so that front, back and selfie images are stored, shown and submitted consistently.

Today FenriMexFragment stores picked images in imageUris, a HashMap keyed by CnicImageType. The neighbouring code no longer uses that type. CallbackAdapter writes server-side image ids into frag.imageUris under CameraLens.FRONT, BACK and SELFIE, and OnboardingClickListener2 reads the same map with CameraLens keys before it builds CnicInfo. A map keyed by a different enum cannot hold those entries. So the key type has to become CameraLens, along with the signatures of setImage and pickImage, so that every writer and reader agrees on one key.

The view references are stale as well. The fragment calls ViewUtils2 and uses binding ids such as frontImgEdit, backImgEdit, cnicVerificationBanner, shimmerContainer, ivFrontCnic, ivBackCnic and selfieImage. The adapter now loads into firstImage, secondImage and thirdImage on the same binding. I am moving the fragment to app.ui5.ViewUtils and to the current ids: containerFrame and cardFrame in disableEditing, rootLayout and shimmerLayout in showVerificationBanner, and first/second/thirdImage in setImage. That includes the background resource set on the third image. I could keep the old names with small aliases, but that would leave two vocabularies for the same views. Renaming the call sites is clearer.

Two smaller points go with this. The view model's LiveData is now cnicStateLive, so the observer in the setup code must subscribe to it. The observer stays registered before getUserCnicInfo() so that the result is not missed. The adapter used to reach the view model through a fenriMexViewModel property. I am dropping the private modifier on viewModel so that the adapter and other collaborators in the package can reach it through the fragment. This matches how the pager fragment is opening up its own fields.

setImage branches on side.ordinal, not on the constant. Ordinal 0 goes to the first image, 1 to the second and 2 to the third, and anything above 2 is ignored. After the switch this works only if CameraLens declares FRONT, BACK and SELFIE in that order as its first three constants. I still need to check that declaration. If the order differs, a front image would land in the wrong view and the lookups in OnboardingClickListener2 would disagree with what the screen shows. The comment on imageUris also says a map size of 3 means every side is picked. That holds only while those are the only lens values that reach setImage. Switching on the constants would remove the ordering risk, but I am keeping this change to the type migration. The ordinal mapping is something a test has to guard.

Other files need to move together with this one. The adapter, the click listener and the pager (with its setCnicInfo) are already moving, and the layout behind FormBinding must expose the new ids. Any other caller of pickImage or setImage that still passes CnicImageType will stop compiling, so I will search for remaining uses of the old enum and of ViewUtils2 in the onboarding package.

A test should cover the following. Calling setImage with each of CameraLens.FRONT, BACK and SELFIE stores the path under that key and loads the image into firstImage, secondImage and thirdImage respectively. After all three are set, OnboardingClickListener2 builds CnicInfo with non-empty back, front and selfie values. disableEditing hides containerFrame and cardFrame and disables the input layout. showVerificationBanner shows rootLayout and hides shimmerLayout.